Several tests in the AnimationActivity test class start the screen with a call to start(n) and then, on a separate line and sometimes only after further steps, copy the shared activity field into a local variable. The activity under test therefore arrives through a side channel: a reader has to know that start fills a field, and the place where the local is taken varies from test to test. I want each test to get the started activity directly from the call that starts it, so the setup reads the same way everywhere and no test depends on reading shared state afterwards.

Right now the tests cookingSequenceBakesTheDoughAndSavesTheResult, gridTapsPickTheToppingOfTheirPageAndPosition and candyPageOneItemTwoPicksAmongAllSixCandies call start and then immediately assign activity to a local a. Three others, categoriesShowTheirMenuPagesInTheGrid, touchesPlaceTheChosenToppingClippedToTheDough and boilRunsTheSequenceAgainAndBringsBackAFreshResult, call start, then cook(), and only then read activity into a. The tests are correct, but the activity they assert on comes from a mutable field rather than from the setup call, and the capture point drifts.

I want start to hand back the AnimationActivity it launches and each test to write AnimationActivity a = start(n) in one statement. This makes the data flow explicit. I prefer it to the other option the code suggests, which is dropping the local and using the activity field directly in every assertion: that would keep the hidden dependency on shared state and make the many a.rel_one, a.img_main and a.boile references longer. start itself lives in this test class, so its return type and return statement must change too. It should probably still set the activity field, because helpers such as cook() or touch() may rely on it. I need to confirm that before I touch it.

The one real subtlety is the three tests that currently read the field after cook(). With the new form, a is captured before cook() runs. That is only equivalent if cook() drives the existing activity and does not recreate it or reassign the field. I need to look at cook() to confirm this. If it did replace the instance, the boil test in particular would be checking a stale activity. The same goes for idleFor and touch: they should act on the same instance rather than produce a new one.

No new behaviour is being tested. The existing assertions stay the same, and they should keep passing exactly as before against the returned activity. That confirms start returns the very instance the helpers operate on. If a cooked test started failing after the change, that would point to cook() swapping the activity, and I would need to address it rather than paper over it.